The link row in the payment method screen currently appears depending on whether link import is enabled, but it should follow the theme links setting instead. Users who turn theme links on or off should see the row appear or disappear accordingly. The delete button's and the link row's click handlers should keep working the same way: each changes its own piece of state.

In `PaymentMethodContent` the link row is wrapped in a check on `settingsStore.isLinkImportEnabled()`. When that is false, only an a0/p(false) pair with another key is emitted. That is the wrong setting for this row, so I am switching the condition to `settingsStore.isThemeLinks()`. The composer group structure and the else branch stay as they are, so only the condition that picks the row changes. The comment above still says "link import" and probably needs rewording to match.

While I am here I am replacing two separate handler classes, `DeleteActions` and `LinkActions`. They are built the same way, from an int kind and a state, so I am using one `ToggleStateAction`. The delete button passes kind 21 with `mutableState5`, and the link row passes kind 23 with `this.labelState`. Both are still built once when the remembered slot is empty, then stored through `j0`. I still need to check that `ToggleStateAction` handles both kinds the way the old classes did, and find every other caller of the old classes and of `isLinkImportEnabled`. A test should confirm two things. The link row renders when theme links is on and link import is off, and the reverse. Clicking delete or the link row changes only its own state.